When sending the replace-firewall request to the high-availability topic fails, the exception is only printed. The caller still goes on to wait for a reply to a request that never went out, and it gets no failure code. A failed send should be logged, reported as an error return, and not followed by a wait for a response.

Today `send` builds the firewall operation and calls `qh.sendOperation` inside a try. Any exception is only printed with `printStackTrace`, and `seq`, still 0, is returned. The caller cannot tell a failed send from a real sequence number. It carries on, and when `setupRemoteQueue` is set it builds an `Operation` for `getExpectedResponseName()` with that sequence and waits for a reply that can never come. The return code does not show the failure either.

Changing the return type of `send` or making it throw would mean touching every caller and subclass. I'll keep the signature and record the failure in an instance field that `send` resets to false at the start and sets to true in the catch. Resetting it at the start matters, because the object may send more than once and a stale true would block later waits. Right after `send(localQ)` the caller checks the field. If it is set, it logs an info message, sets `rc` to -1, and skips the response wait. A test should make `sendOperation` throw and check that -1 comes back with no wait. A second test should check that a later successful send still waits for its response.